The forgot-password-by-email screen fills its spinner of security addresses through a resource lookup that uses a different helper from the rest of the password-reset screens. It should look up the id_txt view id the same way they do, so the email list shows reliably and matches the sibling screens.

Once FindpwdByEmailListCallback has collected the account's security addresses into activity.emailList, it builds an ArrayAdapter over the cs_spinner_item layout. It resolves the text view with ResourceUtils.getViewId(activity, "id_txt"). Every other screen in this flow resolves view ids with ResourceUtils.getId: FindpwdTypeActivity, FindpwdbyEmailActivity for email_findpwd and Btn_submit, FindpwdbyPhonenumberActivity, and ResetPwdByPhoneNumberActivity. This call is the odd one out. If getViewId is being retired, or does not resolve the id the same way, the adapter gets the wrong textViewResourceId and the spinner fails.

The smallest fix is to switch this one lookup to getId and leave the layout name, the array and setAdapter alone. Keeping getViewId as an alias would also work, but it leaves two ways to do one thing. I still need to search the project for other getViewId callers before anything removes it. A test should pin that each spinner row shows the address text from id_txt.